The alarm editing screen crashes when it is recreated, for example after a screen rotation or any configuration change. The system restores the preference fragment on its own, but the fragment is an inner class of the activity, so the framework cannot create it again and the app dies. Editing a note's reminder should survive recreation. After rotating, the screen should still show the stored label, vibrate setting and other fields of the note being edited, and it should keep working as before. A user who turns the phone mid-edit should not lose the screen.

Right now PrefsFragement1 is a non-static inner class of SetAlarm. Its onCreate reaches straight into the enclosing activity. It assigns mLabel, mEnabledPref, mTimePref, mAlarmPref and mVibratePref, reads UItype, loads currentNote from the intent's "edata" extra, and calls updatePrefs. Its listeners also use the outer instance. The enabled listener calls AlertDialogNoteTiShi and popAlarmSetToast with SetAlarm.this. onPreferenceTreeClick calls showTimePicker when the time preference is tapped. On first launch this works, because the activity builds the fragment itself and the hidden outer reference is filled in.

The trouble starts on recreation. The fragment manager saves the fragment and then rebuilds it by reflection through a no-argument constructor. An inner class has no such constructor, because it needs the outer instance, so the rebuild fails and the screen crashes. The only real fix is to make the class static, so the framework can create it without an owner. Once I do that, every implicit reference to the activity stops compiling, so I have to give the fragment an explicit handle.

I'll add a field s of type SetAlarm and set it from getActivity() at the top of onCreate, before addPreferencesFromResource. Every outer access then goes through s: the preference fields, UItype, currentNote, getIntent, updatePrefs, showTimePicker and AlertDialogNoteTiShi. For the toast I'll pass s where SetAlarm.this was passed before. popAlarmSetToast is called without a qualifier from what will now be a static nested class, so it must be a static method of SetAlarm. I need to confirm that, or the code won't compile. The fragment's own sHandler is an instance field of the fragment, so it is unaffected.

I could have skipped re-adding the fragment when savedInstanceState is non-null. That doesn't help, because the framework still tries to restore the old fragment and still fails on the inner class. Moving everything into fragment arguments and keeping the views inside the fragment would be cleaner. But that would be a much larger rewrite of an activity that drives its fields directly. Routing through the attached activity keeps the change small and the behaviour the same.

A few edge cases need care. getActivity() is non-null in onCreate, because the fragment is attached by then. After recreation, the restored fragment's onCreate runs against the new activity instance, so it fills that instance's fields. The intent, and so UItype and the "edata" extra, survive recreation, so updatePrefs gets the same note again. The activity's own fields stay null until the fragment's onCreate has run. Any activity code that touches mLabel or the others earlier would break, so I still need to check the ordering in SetAlarm's onCreate. I should also check whether the activity adds a fresh fragment on every onCreate. If it does, a recreated screen could hold two copies. The enabled listener still assumes a Zaqizaba row exists, because findFirst would otherwise return null.

The test should open an existing note, then setup and recreate the activity, and only then read the preferences. It should pin that the label still shows the stored text and that vibrate is still checked. This proves the restored fragment was built and filled against the new activity. To make that easy, I'll split the test's open helper so the intent builder can be reused with recreate().